The SDK's view and utility code carries small lint warnings and readability problems. There are mismatched literal types, a stray trailing comma in an enum, redundant casts, magic strings and unclear parameter names. The cleanup should remove them without changing any behavior, so the code stays easy to read and the static analysis output stays quiet.

In TcrRenderView, mCursorCoordinateX and mCursorCoordinateY are float fields, but they are initialized with long literals (0L). This relies on an implicit widening conversion, which compiles but reads as a type mismatch and triggers inspections. Changing the initializers to 0f states the intent and keeps the values identical. The rotation enum ends with "ROTATION_270(270),;". Java allows a trailing comma before the semicolon, but here it is noise, so I end the constants at ROTATION_270(270). Neither edit alters runtime behavior. The enum values and their order stay the same, and so does the int value each carries.

The same tidy-up touches other files too: a magic "mounted" string becomes Environment.MEDIA_MOUNTED, unneeded FrameLayout casts and their import go, and parameters and locals get clearer names. Since none of this changes semantics, existing tests should pass unchanged. At most, a test might check that the cursor coordinates start at zero and that each rotation constant still maps to its degree value.